Two tests, ServiceJobsTest and MessageFactoryTest, each build an object by writing field values through Serializer into a byte stream and reading them back. They repeat the same stream plumbing inline. Tests should get this in one call from the shared test helper class, so new tests stay short.

Today each test that needs a deserialised object does it by hand. It opens a ByteArrayOutputStream and calls Serializer.write for every field with a fresh DataOutputStream. Then it wraps the bytes in a DataInputStream and calls read on a new instance. ServiceJobsTest does this for a ChequeLeaf that has a null number, and MessageFactoryTest does it for a LoanDto. Each also carries its own four java.io imports. App already holds shared helpers such as press and waitFor, so it is the natural home for this one.

I'll add a static helper there that takes the target SerializableObject and its fields as varargs, fills it, and returns it. Callers cast the result back to their own type. Null fields have to pass through to Serializer.write unchanged, since the cheque case depends on a null first field. Passing the cheque's nulls inline next to other arguments keeps it a varargs list rather than a single null array. The helper throws IOException. The two tests then drop their inline plumbing and their java.io imports. Their existing assertions should still pass, which shows the helper builds the same objects.